The calculator screen builds every storage path through opaque helper calls, c1_2.i(this, new StringBuilder(), "...") and android.support.v4.media.session.a_2.l(file, "..."). They sit in packages that look like support and appcompat libraries, and their names say nothing. Anyone reading how the screen's memory, settings, history and ad-count files are located has to go digging to learn what a path resolves to. The sibling screens are being cleaned up the same way. I want these paths written plainly, so the calculator's file layout can be read directly. Every file must stay at exactly the same location, so existing users keep their saved state.

Right now the calculator activity never builds a path directly. Paths under the app's private storage go through c1_2.i(this, new StringBuilder(), suffix). Paths under an already-built directory File go through android.support.v4.media.session.a_2.l(dir, suffix). The whole setup routine depends on them: the memoria_main directory with textView_1/2/4, the memoria_impostaz settings files (font, keyboard, screen, display, key_theme, count_ads), and the crono_calcolatrice history files (calcolo, calcolo2, ris, canc_crono). So do the later ad-count increment, the save of the three text views, and the write after an interstitial is shown. The c1_2 class is pulled in through an import from androidx.appcompat.widget, while a_2 is always written out fully qualified.

The problem is readability. It is not a wrong result. Nothing in the names says where a file lands, and the same screen is the one whose comments explain subtle behaviour. One example is the single try covering all six settings files, where one failure leaves that value and every later one at its initial value. That is hard to reason about when the paths themselves are hidden. From the arguments, I expect c1_2.i to produce the files directory's path followed by the suffix, and a_2.l to produce the directory's path followed by the suffix. I still want to open both helpers and confirm that before I rely on it. The exact separator handling matters, because all the literal suffixes already start with "/".

If that holds, the direct form is getFilesDir() + "/memoria_main/..." for the first kind. For the second kind it is path_memoria_calcolatrice + "/textView_1.txt", which relies on File's string form being its path. I could switch to the two-argument new File(parent, child) constructor, which is arguably tidier. I am keeping plain string concatenation instead. It leaves every suffix literal untouched, so the resulting path strings stay character-for-character the same as the strings the helpers return. It also matches the style being applied in the other activities, such as the diff-date screen's getFilesDir() + "/memoria_diff_date" and cartella + "/textView_1.txt". Since getFilesDir() returns an absolute directory, concatenating onto its string form yields the same absolute paths.

For edge cases, the surrounding logic must not move. The existence checks and mkdirs calls stay as they are. Defaults for textView_1 and textView_4 are still written only when the directory is created, and textView_2 is still checked on its own. calcolo2 and canc_crono keep their independent existence checks. The reading loops keep only the last line, and the canc_crono "0" check and its write of "1" keep their order. I am only changing how each File is named. None of the try blocks or their catch behaviour changes. Users upgrading must find their existing files, which is the whole reason the paths must match exactly.

Once every use in this file is gone, the c1_2 import becomes dead and should go. a_2 has no import here to remove. Other screens and the button listener are getting the same treatment. Whether the helper classes can be deleted outright depends on whether anything else in the project still calls them. That still needs a look before I remove them.

A test should pin down that each File this activity opens resolves to the files directory plus the same relative suffix as before, for memoria_main, memoria_impostaz and crono_calcolatrice. It should check that a fresh install still creates the default files with their usual initial contents. It should also check that an install with pre-existing saved text, settings and ad count reads them back unchanged after the update.